The connector ignores the URI set in RSConfiguration: every call goes to one fixed address, so it cannot be pointed at another service. Failed creates and updates are swallowed, and callers get back a Uid (even the text "null") for work that never happened. Failures should reach the caller, and the configured address should be used.

At present RSConnector keeps a single RESTClient built with the no-argument constructor. That client's getBaseURI returns a hardcoded localhost address, so the URI that init stores in config never reaches a request. Errors are also lost. RESTClient's create catches everything and prints it, leaving the name null. RSConnector.update catches updateUser's exception, prints it, and returns new Uid(String.valueOf(null)), which is "null". Callers cannot tell that anything failed.

I'll give RESTClient a constructor that takes a base URI. The no-argument constructor delegates to it with the old default. init then builds a client from config.getUri(). I'm replacing the client rather than reading config inside each call, because RESTClient builds its service per call anyway and only needs the address. Both catch blocks rethrow as RuntimeException. While I'm here, executeQuery should treat a null searchUser result as no results and stop when the handler returns false. The tests should check two things. First, after init with a URI that goes nowhere, create throws and employee 12 does not exist. Second, update without current attributes throws instead of returning "null", and nothing is stored.